When a Style is parcelled and restored, for example across an activity recreation or when it is passed in an Intent, fields that were never set do not come back unset. Stroke opacity, stroke width, fill opacity and the marker and shape display flags return as zero or false instead of null. Unset properties should stay unset after the round trip, so that defaults still apply and the restored style matches the original.

Right now writeToParcel stores strokeOpacity and fillOpacity with writeDouble, strokeWidth with writeInt, and markerDisplay and shapeDisplay as single bytes of 1 or 0. The private Style(Parcel) constructor reads them back the same way. The fields are boxed types, which I can tell because they are expected to come back as null, not because of the ternary, which works on a primitive boolean too. If one of them is null, the primitive write unboxes it and probably throws a NullPointerException. If it is set, the primitive read can never give null again. Either way, "not specified" is lost, and that is the state other code probably checks before falling back to a default. It is worth a quick look at how those null checks are used.

I'm switching these five fields to writeValue and readValue, casting to Double, Integer and Boolean with the boxed class's loader. writeValue writes a type tag, so null comes back as null. I could write a presence byte before each primitive instead, but that is more code per field for the same result. The strings already round-trip null through writeString and readString, so they stay as they are. The write and read order has to keep matching exactly. A test should parcel a Style with every field null and one with every field set, then compare each field after unparcelling, including false versus null for the booleans.